On the My Approval screen, the pending (待处理) and processed (已处理) tabs lose track of which list they show when the system rebuilds the screen, for example after a rotation. Restored tabs should still show the pending list and the processed list respectively.

Today ApprovalListChildFrag takes its list type only as a constructor parameter that defaults to 2. getBundleExtras is empty. When the system recreates the activity, the fragment manager builds the fragment again through the no-argument path, so the value passed in before is gone. Every restored child falls back to the default 2. The processed tab then behaves like the pending one, and filter events that match on type stop reaching it.

The usual fix is to keep type in the fragment's arguments, which the framework saves and restores. I'll add a real no-arg primary constructor and keep type as a property defaulting to 2. A secondary constructor taking type will write it into a Bundle, so existing callers like HomeMyApproveFrag probably need no change. getBundleExtras will read it back with the current value as the fallback. I still need to check that BaseFragment passes arguments to getBundleExtras before the type is used. The test should open the approval screen, tap the My Approve tab, recreate the activity, and check that the restored children report types 2 and 3.